The GUI and item code builds translated text with explicit argument arrays. Most calls pass an empty `new Object[0]` even when no format arguments are needed, and the guide book's page indicator wraps its two numbers in a hand-built array. The virus sprayer also builds `ActionResult` as a raw type and casts an entity just to call one method. This clutters every translation call and draws compiler warnings. The aim is to clean these call sites up to idiomatic Java. The text, keys, numbers and results players see must stay exactly the same.

Right now every `I18n.func_135052_a` call in the guide book builds its own argument array. The loop over `bookTotalPages` looks up "book.page." plus the index with `new Object[0]`. So do the done button ("gui.done") and the nine chapter buttons "gui.button.1" through "gui.button.9". The page indicator passes `new Object[]{this.currPage + 1, GuiGuideBook.bookTotalPages}` for "book.pageIndicator". The same empty-array pattern appears in the machine GUIs, in `DescriptionHelper`, and in the sprayer tooltips.

The method takes its format arguments as varargs, so the explicit arrays add nothing. With no trailing arguments the compiler passes an empty array, which is the same as `new Object[0]`. Listing `this.currPage + 1, GuiGuideBook.bookTotalPages` directly boxes both into an `Object[]` of length two in the same order as the hand-written array. The formatted indicator should therefore come out the same. I'd rather drop the arrays at each call site than add a wrapper helper around `I18n`. A wrapper would just be one more name to learn, and the varargs form already reads cleanly.

The one varargs trap is a single argument that is itself an `Object[]` or a bare `null`. Java could then treat it as the whole array instead of one element. None of these call sites pass anything like that: they pass either nothing or two integers. The keys are built by string concatenation before the call, such as "describe." + name or "translated.effect." + pos, so they are untouched. The title lookups in the machine GUIs pass the result of `func_150260_c()` as the key, and that also stays as it is.

In `ItemVirusSprayer` the three `new ActionResult(EnumActionResult.SUCCESS, itemStack)` returns are raw. Switching to the diamond lets the compiler infer the type argument from the method's declared return type. I still need to confirm that the declared return is parameterised, probably `ActionResult<ItemStack>`. Otherwise the diamond would infer something unhelpful. The branch that casts `e` to `EntityLivingBase` only to call `getCapability(MobCapProvider.MOB_CAP, null)` can call it on `e` directly. That works only if the static type of `e` exposes `getCapability`, and it probably does through the entity base class. The `instanceof EntityLivingBase` check stays in place, so which entities reach that branch does not change.

Other files are in scope too. Every class that calls `func_135052_a` with an empty array should get the same treatment so the pattern doesn't linger in some places. That includes the progress labels in `GuiBacterialStation`, `GuiBacterialLaboratory` and `GuiAdvancedVirusAnalyzer`, and both helpers in `DescriptionHelper`. I'll search the project for any remaining `new Object[0]` or `new Object[]{` passed to translation.

There is little runtime logic here to test, so the main check is that everything compiles with the unchecked and raw-type warnings gone. Beyond that, a test or manual check should confirm that "book.pageIndicator" still formats with the current page plus one and the total page count, in that order. Page, button and tooltip strings should resolve to the same text as before. The sprayer should still return SUCCESS on its early exits, where "uses" is 0 or no effect is present, and on its normal path. Mobs should still be matched through their capability's custom array.